ActionConsumer reports to the article presenter's emitter and to the publications hub's loading LiveData through terse single-letter calls (a, c, m). Nobody can tell which call raises an error, which emits a value, and which sets loading state. The calls should be readable so the radio-playlist and personalization paths can be maintained, with behaviour unchanged.

Today, when the radio playlist is built, ActionConsumer sets articlePresenter.index and fills articles. If the list is empty it calls emitter.a with a RuntimeException("Empty provider!"). It then calls emitter.c with a RadioPlaylistReady. In the personalization branch it calls loadingLiveData.m(true) after setting isLoadingFilters. Given the arguments, a is the error path, c pushes the next value, and m probably sets the LiveData value. I want each call to read onError, onNext and setValue, so a reader can see the intent without knowing what the letters stand for. This only renames calls. It is not a rewrite, and the order of the calls stays as it is.

One thing I leave as it is: when the list is empty, the code signals an error and then still emits onNext. The emitter's own rules decide what happens to the value sent after the error. I need to check that the emitter and loadingLiveData types actually have the long names, so that no other file has to change. setValue has to run on the main thread, as m presumably already required. Existing tests should pass without any change.